The tests write app settings using bare numeric IDs such as "100107", "100090" and "100097". A reader cannot tell which setting is meant, and a renumbered setting would leave tests silently pointing at the wrong key. Tests should refer to settings by their named identifiers.

Right now, GoogleAnalyticsRecorderTest adds a partner tracker entry to the DoAppAppSettingValue array using the literal "100107". Other tests do the same with "100090" and "100091" for rotation lengths, "100097" and "100098" for interstitial policy, and "100062" for the Adagogo URL template. These strings duplicate IDs that the app already resolves by name. If a test typo or an ID change happens, the setting is simply ignored and the failure is confusing. I want each of these literals replaced with the matching AppSettings constant. In this file that is GOOGLE_ANALYTICS_NATIVE_PARTNER. That means importing com.obdaro.android.mln.settings.AppSettings everywhere these literals appear.

I'm using the app's own constants rather than a test-side copy, because a copy could drift from the app. I still need to check that each constant holds the same string the literal did, so behaviour is unchanged. Concretely, GOOGLE_ANALYTICS_NATIVE_PARTNER should probably equal "100107" and be a String that ObjectNode.put accepts. The existing assertions stay as they are and act as the check. If a constant's value were wrong, the tracker setup or rotation expectations would fail.